Image-size thresholds and similar tuning values are written as bare numbers in many places: the "large image" cutoff of 1500×1000, the 1000×1000 downscale target, click-debounce intervals, the splash delay and the text-to-speech chunk limit. They have to stay in step by hand and are easy to change in one place but miss in another. Each value should be defined once and shared across the app, with no change in behaviour.

In this fragment's image-load callback, a thumbnail whose width is over 1500 and height is over 1000 triggers a second Glide request for the file URL with override(1000, 1000). That request is made only while the fragment still has an activity. The same pair of numbers appears in the list adapter, the file detail fragment and the detail image adapter. Other magic numbers are duplicated the same way: the 1000 ms click guard in the adapter and BaseActivity, the 1500 ms splash delay, and the 3900-character TTS chunk size. Nothing ties these copies together, so tuning one risks drifting from the rest.

I want to replace each literal with a named constant in the shared Constants utility class and import it wherever it is used. I prefer that to local static fields per class, because those would keep the duplication. The values must stay exactly the same: a width cutoff of 1500 and a height cutoff of 1000, both strict greater-than; a 1000×1000 override; and a click interval of 1000. BaseActivity compares against 1000L, so the constant needs a type that keeps that comparison unchanged. No behaviour should change. A test, if any, would only confirm the constant values and that a 1500×1001 image is not reloaded while a 1501×1001 image is.